Leaving the edit-name page, or the password page, before the cloud confirms a save makes the app crash when the answer arrives late. The new value should still be kept, and the user should stay where they went, with no crash and no second back-navigation.

In EditNameFragment, the success callback runs on the main looper. It saves the nickname through IHTPreferencesUser and refreshes IHTUserMng. Then it hides the input method, refreshes PersonCenterFragment and PersonalFragment, and probably pops the page. If the user has already pressed back, the fragment is detached, so getActivity() and getString() can fail, and closing the page again would pop the screen the user moved to. The "different name" toast has a similar problem: getString throws on a detached fragment. I can pass the resource id to ToastSNS instead, assuming it resolves the id itself; that still needs a look.

The fix is to keep saving unconditionally and then stop early when isAdded() is false. Saving must not depend on the page being alive. I'm not cancelling the request on leave, because that would lose the user's change. EditPasswardFragment needs the same guard, plus a null-activity check around its error toast. A test should tap Save, go back at once, and then assert two things: the nickname and password are persisted, and PersonalFragment stays visible.